Across the codebase, null checks are written as bare `getClass()` calls whose only purpose is to throw on null. That intent is hard to read, and a reader can easily mistake it for a real use of the class. The checks should state their intent plainly, and the behavior on null should not change.

In this file, `NodeSetters.INSTANCE.getClass()` comes right after the modifier is materialized and before `startReusableNode`. Its result is thrown away, so its only effect is a NullPointerException if `INSTANCE` is null. The same idiom appears in other files on parameters such as padding, row, config, input and event. A tool or reviewer could take it for dead code and delete it. `Objects.requireNonNull` throws the same exception type and says what is meant, so I'm using that everywhere instead of adding comments or writing explicit if-null-throw blocks.

This file needs the `java.util.Objects` import. The node start/end pairing and everything else in the block stay as they are. The files I'm changing with it need the same import where they don't already have one; RouteLeg still needs that looked at. A test only needs to confirm that a null reference still throws NullPointerException at the same point and that non-null paths behave as before.